The credential key lookup in PreferenceStore2 is written out twice: secretKey() carries its own copy of the Android keystore logic, and ActionTask3's case 2 carries the same logic. Now that ActionTask3 is part of the build, the store should rely on that one shared implementation. Password sealing and reading must keep working under the same key alias, so that credentials already stored on devices stay readable.

Right now secretKey() opens the AndroidKeyStore and looks up the alias "brirovik_server_credentials_v1". If the entry is a SecretKey it returns it; if the entry is missing or is not a SecretKey, it generates an AES-256 key for encrypt and decrypt, in GCM with no padding. The method is synchronized and declares throws Exception. Its own comment says that ActionTask3 case 2 has the same body and can replace it once ActionTask3 is in the build. That is now true, so the copy is pure duplication that can drift from case 2.

I want secretKey() to build an ActionTask3 with selector 2, pointing at this store, and cast the result of invoke() to SecretKey. This matches how ServerFormViewModel is also to hand testServerConnection to ActionTask3, though it still carries its own body today. Once the keystore code is gone, the imports for KeyGenParameterSpec, Key, KeyStore and KeyGenerator go too. I'd rather delegate than keep a local copy, because a second copy of the alias or the key spec is how stored passwords end up sealed under one key and read under another.

Two points need a look before I drop them. The first is synchronized: I have to confirm that case 2 guards against two threads generating the key at once, or that callers never race here. The second is throws Exception: I have to check how invoke() surfaces keystore failures, because the password read in the view model catches exceptions. A test should pin down that repeated calls return the same key, that an entry under the alias that is not a SecretKey leads to a new key, and that sealing and then reading a password round-trips.